The generated RMI/IIOP stubs for the platform and program services don't agree on what to call the leading HashMap argument of each remote operation. It is `map` in some places, `ctx` or `hints` in others. Every one of these parameters is the same kind of request-parameter map, so readers of the stubs, and anyone comparing them side by side or against the server side, have to work out each time that these are the same thing. Please give that leading HashMap argument a single consistent name across these stubs. Wire behaviour must stay exactly as it is: same operation names, same argument order, same marshalling.

In this stub, each of the four remote operations takes a HashMap as its first argument and calls it `map`. The four operations are `_opsw__getPlatformInstallerInfo`, `_opsw__getPlatformInstallerInfos`, `_opsw__startPlatformInstaller` and `_opsw__findPlatformInstallersFromCore`. Each method creates a two-way request with `_request`. It writes that map first with `write_value`, using the lazily cached `hashMapClass`, then writes the remaining arguments in declaration order, invokes, and reads back a byte array. On `RemarshalException` it calls itself again with the same arguments. So the name appears in three places per method: the signature, the first `write_value`, and the recursive retry.

Nothing is broken at runtime. The problem is naming. The sibling stubs use `map`, `ctx` and `hints` for what is clearly the same leading request-parameter map. That makes these near-identical files harder to compare and to reason about together. I want one name everywhere, and `params` describes what the map carries better than `map`, which only repeats its type.

A local rename is the right scope. Java parameter names are not part of the method signature for overload resolution or for the remote interface, and IIOP does not transmit them. The operation strings such as "J_opsw__startPlatformInstaller", the order of `write_value` calls, the cached Class fields and the exception handling all stay as they are. The comments about declaration order and server read order remain true. One alternative would be to also rename the cached fields, for example `hashMapClass`, or to standardise the cache naming across stubs. That is out of scope: those names describe the class being cached, not the argument, and touching them risks more churn for no gain.

The main edge case is the retry path. If I rename the signature but miss the name in the recursive call or in the `write_value`, the code would probably fail to compile rather than misbehave, because `map` would no longer resolve. Still, I want to check that every use inside each method body switches over, including in `_opsw__startPlatformInstaller`, which has six arguments. I also need to confirm that no other local named `params` already exists in these methods and would cause shadowing. The bodies appear to use only `$in`, `$out` and `$rx`, but I'll check the full methods.

Several other files need the same treatment. The other platforms stub currently uses `map`. The program APX service stub uses `ctx` in `_opsw__update`, and another ProgramAPX stub uses `hints`. Each has its signature, its first `write_value` and its remarshal call updated together. There is also a comment in the other platforms stub that says "map first, then ref". It would read better if updated to match, though it's harmless either way. Any remaining stubs with a leading HashMap argument should be checked for the same inconsistency.

For testing, behaviour has to be byte-identical on the wire. A useful check is to marshal a call through each renamed stub against a capturing output stream, before and after the rename, and assert that the written sequence of values and the operation name are unchanged. Beyond that, a clean compile of all stubs is the main guard, since any missed reference would fail to resolve.